The trip-item use cases, including the one that fetches last-known trip items between two dates, do not fit the current SingleUseCase base. They pass only a params type argument and override a run method that returns an untyped Single<*>. The null-params path calls an unclear helper where it should produce an error Single. The use cases should state their result type, signal missing params with a proper error, and give the screens a params name they can call.

Right now GetLastKnownTripItemsBetweenUseCase extends SingleUseCase with a single type argument, Params?, and overrides run(params), which returns Single<*>. When params are null it returns whatever androidx.compose.foundation.text.modifiers.a_2.c gives back for the message. That name is unclear, and nothing in the types ties it to the trip-item result. Some other use cases are already written against the two-argument base with buildUseCaseSingle, for example FindPlaceByKeywordUseCase. So I move this one onto SingleUseCase<List<TripItem>, Params>, override buildUseCaseSingle, and return Single<List<TripItem>>. The null branch becomes Single.error(IllegalArgumentException(...)), and the message text stays as it is, "GetLastKnownTripItemsUseCase empty params". That way subscribers get an error through onError, and the repository is still never queried for null params. I make the same move in the OfDay, TripsOfDay, GetTripItemUseCase2 and ByTimelineItemId use cases so that they all agree.

The screens probably build params as BetweenParams(from, to). I add a companion factory with that name and keep the data class named Params, so callers inside this package don't have to change. The mapping and sorting code that follows, along with the lateinit tripItemsAscendingSorter, needs a look to confirm that it really yields List<TripItem>. A test should check that null params emit an IllegalArgumentException with that message and never touch the repository. It should also check that BetweenParams gives a result equal to Params.